The classroom test suite covers live answering with the clicker, but nothing checks that a student can look back over past class lessons. We want coverage of the whole review path. The student's lesson list should load for the signed-in user and show each lesson's wrong-answer count. Opening a lesson should show its activities and score. Opening a question row should carry the right title, position, star ratings and question data into the question detail screen. Without this, a regression in any step of reviewing past lessons would go unnoticed.

ClassroomTest already drives the clicker flow under Robolectric against a fake server. It uses helpers such as waitFor, findText, tapRow and sent(), and server.received() exposes the recorded requests with their query strings. Those checks end once an answer is submitted and the finish layout appears. The lesson-review screens are not exercised at all: ClickShellListActivity, ClickDetailActivity and ClickQuestionDetailActivity. So nothing pins down the user id sent to GetPageStudentLessons, the lessonId passed between screens, or the extras handed to the question screen.

I'll write one end-to-end test, myPastLessonsOpenTheirQuestionsAndEachAnswerCard, that moves through the three screens the way a student would. Robolectric does not really start the next activity. So after each tap I read the intent the application recorded through shadowOf(...).getNextStartedActivity(). That needs a new static import of Shadows.shadowOf and imports for the three activity classes. A small helper, started(Class), asserts the intent exists, with a message naming the missing screen, and that its component matches. Then I build the detail activity from that same intent. This checks what the list screen actually sends, rather than an intent I construct by hand, so a broken extra would show up.

The checks are these:
- The list request carries userId=9003, which is probably the device id the existing tests set up.
- Both "七年级1班 阅读课" and "错题 1" render.
- Tapping "七年级1班 英语课" starts the detail screen with lessonId 5101.
- The detail request carries lessonId=5101.
- Both "AI智评：Unit 1 课堂练习" and "师生互评：小组对话" appear, and tv_score reads "50%".
- Tapping the "2题" row passes title "AI智评", position 1, stars "3,0", and a questionJson that contains 7102.

These values depend on the fake server's canned responses for the two clicker endpoints. I still need to confirm those fixtures exist and return exactly this data, and add them if they don't.

There are a few edge cases to watch:
- Loading is asynchronous, so each screen must waitFor its first expected text before I assert or tap.
- getNextStartedActivity consumes the queue. Each call should follow exactly one tap, or stale intents could leak between steps.
- tapRow has to resolve the row from a text match. I should check that "2题" is unique on the detail page and refers to the AI-assessed activity, not the peer-review one.